When a login request succeeds, the login flow returns a result object named `Unauthenticated`. The login screen, the login manager, the account-switch handling and the verification banner all treat that object as "signed in", so the name says the opposite of what it means. Anyone reading or extending the login flow is likely to misread success as failure. The success result should carry a name that plainly says the login succeeded, everywhere it is produced, checked or mentioned in comments. Login behaviour itself should not change.

In `CompletionTask`, `succeeded` is true only when `apiResult.state` equals `ApiSuccess.INSTANCE`, and in that case the result is the shared `Unauthenticated.instance`. An `ApiError` goes through the 401 handling, and any state not listed throws `NoWhenBranchMatchedException`. After that, the result is compared with the success instance. If they match and `apiResult.data` is null, the method returns `LoginFailure(Cancelled.instance)`. If a profile is present, it calls `completeSignIn` with the stored strings and flag and returns the success instance. Any other result is passed through as it is. The code is correct, but the type name, the local variable `unauthenticated` and the comments all describe this path as "unauthenticated".

I could leave the type alone and only fix the comments, or add a second, better-named alias. Either option leaves the misleading name in the imports and in the `instanceof` and `equals` checks that readers actually follow, so I am renaming the type itself. Because a rename touches every user, I have to update all of them: `LoginViewModel`, `ProfileFlowHandler`, `LoginTypeSpec` (whose mappers at kinds 7 and 8 should be renamed to match), `LoginManager.isFinished` and its doc comment, and the two cases in `SwitchContinuation`. Some callers use `.instance` and others use `.INSTANCE`, so I need to check which field names the renamed type exposes and keep both working if both are used. Other places probably still reference the old name and need a search. I am also renaming the local variable in `CompletionTask` to `signInResult`.

Tests should confirm that behaviour stays the same. `ApiSuccess` with a profile must call `completeSignIn` and return the same singleton. `ApiSuccess` with null data must return `LoginFailure(Cancelled)`. The 401 outcomes must still pass through unchanged. The `equals` and `instanceof` checks in downstream handlers must still recognise the singleton.